The user info settings screen does not build against the app's current helpers. It still calls cropping, upload, loading-indicator, list-holder and dialog APIs under names or parameters that no longer match, and one click handler returns to a label that does not exist. It also reads the passed-in labels as parcelables, but Label is now Serializable. I want the screen compiling again with its behaviour intact: avatar pick, crop, compress and upload with a loading indicator; the signature and stage rows; the stage-change dialog; and the label menu filled from the intent.

Right now the avatar flow in UserInfoSettingActivity picks an image, crops it through CropActivity.LAUNCHER.start, compresses it with Luban and uploads it through OssHelper.instance.uploadImage. The loading overlay is driven by bare T() and R() calls in the compress callbacks, the upload failure branch and updateHeadImg. Those short names are unclear and don't match what the rest of the project uses. StudyPermissionSettingActivity is moving to showLoading() and dismissLoading() for the same job, so I'll use those here: showLoading in onStart, and dismissLoading on every exit path. That means the upload error, the compress error, the coroutine exception handler and the normal end of updateHeadImg. Keeping every dismiss path covered matters more than the rename itself, because a missed one leaves the spinner stuck.

The crop and upload entry points change the same way. I'll call CropActivity.start with the same path, aspect ratio and callback, and OssHelper.instance.uploadRemoteFile with the same activity, file path, success and failure lambdas. The success lambda still passes the resulting URL into updateHeadImg. I'm assuming uploadRemoteFile keeps the callback order of the old method, and I should confirm that in OssHelper before relying on it.

In the menu rows, the signature and stage bindings call holder.c(...), which doesn't fit the holder API. The other rows already use holder.setTextValue, so these two move to it with the same view id and content expressions. The stage row's click block does `return@onItemClick`, but the lambda is passed to withItemClickBlock. The label has to be `return@withItemClickBlock`, or the early return when stageCredit is 0 won't compile.

The stage dialog builds ScoreNotEnoughDialog with a named `from = 5`. The dialog's parameter is evidently called `place` now, so only the name changes and the value stays 5. The outer dialog was also given `showCost = remainingCount <= 0`. That argument no longer fits the dialog's constructor, so I'm dropping it. Whether the cost hint is still shown correctly then depends on that dialog's own logic, which I still need to look at. If remainingCount ends up unused, the compiler will point it out and I can decide whether to keep it.

For the labels, the screen currently reads `getParcelableArrayListExtra<Label>("labels")`. Label is becoming Serializable rather than Parcelable, so I'll read `getSerializableExtra("labels")` and cast it to ArrayList<Label>, falling back to an empty list. The cast is unchecked, hence the suppression. If the extra is missing or is not an ArrayList, the safe cast gives null and the menu starts empty instead of crashing. Whoever launches this activity must now put the list in as a Serializable ArrayList. I need to check each caller that puts "labels", since a mismatch there would silently produce an empty menu.

Testing should check that a successful avatar upload calls updateHeadImg and hides the loader. A compress failure and an upload failure should each show the toast and hide the loader. Launching with a Serializable ArrayList of Label should populate the label menu, and launching without it should give an empty list. Tapping the stage row while stageCredit is 0 should only toast and not open the dialog. Most of this is activity-level, so a compile check plus a manual pass through the avatar and stage flows is probably the practical minimum.